The contacts adapter works, but its naming makes the merge logic hard to follow. The public id list is named with a leading capital, so it reads like a type rather than a property. The loop variable in the update method is a single letter that suggests a numeric index, though it holds a contact. The method's parameter talks about users when it receives contacts. I want these names to say plainly what they hold, and the doc comment to match. Behaviour must not change: deduplication by id, number merging, space stripping and clearing should all work as they do now.

Today `updateList` walks the incoming list and uses `DataIds` as a parallel index of contact ids. For an unseen id it adds the id with `!!`, strips spaces from `phone`, puts that number into `listPhone` and appends the contact to `list`. For a repeated id it finds the position through `DataIds.indexOf` and adds the space-stripped number to that entry's `listPhone`, unless an equal `PhoneModel` is already there. `clear()` empties both lists. The logic is sound, but the names get in the way. `DataIds` looks like a class name. `i` reads like a counter, so `i.id` and `i.phone` take a second look. `usersList` describes something this adapter does not deal with.

I'll rename the id list to `contactIds`, the parameter to `contacts` and the loop variable to `contact`, and update the doc comment that mentions the id list. I'm keeping it a pure rename. The parallel-list design invites swapping it for a map from id to contact, which would drop the `indexOf` lookup. That would change how the index stays aligned with `list` and how `list` is exposed, so it belongs in its own change, not inside a readability cleanup. For the same reason I'm leaving the `!!` on the id, the repeated `replace(" ", "")` calls and the log tag and message as they are.

The id list is a public `var`, so any code outside this class that reads or assigns it under the old name will stop compiling. I still need to search the project for the old name, including any Java callers, which would see it through a getter. The parameter name only matters to callers that pass it as a named argument, which is probably none, but I'll check that too.

Since nothing should behave differently, a test should pin down the current behaviour. Feed two contacts with the same id and numbers that differ only in spacing, and expect one row holding a single number. A third number for that id should be added to the same row. A later call with a known id should still merge into the existing row. After `clear()`, a previously seen id should produce a fresh row again.